The lineup prediction callback reads its two analytics switches through field names that are misleading: the CCA channel is gated by a flag named `fensatroAnalytics`. Each channel should be gated by a clearly named per-channel flag, so readers can tell which switch controls which event.

When a prediction is made, the callback checks two independent booleans on `analytics`. One gates building a `CcaEventData` with the "screens", "lineup_predictor", "action" fields. The other gates a Firebase `Bundle` that carries "Match ID" when `legacyId` is non-null. As the comment says, both, one or neither may fire. The CCA gate is read as `fensatroAnalytics`, a name whose meaning is unclear and which does not say it controls CCA. The Firebase gate is `firebaseAnalytics`, which reads like a client object rather than a switch. I am renaming the reads to `ccaEnabled` and `firebaseEnabled`. The branch bodies and the independent-flag behaviour stay untouched.

No other code file changes with this, so I still need to look at whether the analytics config class already declares these names. Otherwise the fields must be renamed there, along with every other reader. A test should set each flag on its own and check that only the matching event is sent. It should also cover both flags on and both off.